When refreshing the country residence data or the team data fails, because the fetch or the parse does not succeed, the parser throws away the list it already had. Afterwards the getters can return null. A failed refresh should leave the previously loaded list in place, so callers keep working with the last good data.

Right now both refresh paths fetch JSON through HandleJson and then clear the existing list in place, residenceInfos or teamInfos. Only after that do they assign the result of parseResidenceInfo or parseTeamInfo. If the parse returns null, the field becomes null and the old data is already gone. That explains why getResidenceInfosList can hand back null. My fix is to parse into a local first and touch the field only when the result is non-null. I then still clear the old list before swapping, because the existing contract says callers holding the old reference see it emptied. I want to keep that behaviour and only change when it happens.

A failed fetch probably shows up as a null or malformed response that the parse methods turn into null, but I need to check that they never throw. The first load with no prior list still leaves the field null on failure. A test should confirm that after a successful load, a failing refresh keeps the same non-empty list for both countries and teams.